When the attachment grid rebinds its rows, for example after notifyDataSetChanged, every bind sets up a fresh image loader. Each loader starts its own background dispatcher thread, so repeated refreshes keep adding Picasso-Dispatcher threads and wasting resources. Rebinding should leave the number of loader threads unchanged. Thumbnails should still load as they do now, and a file that fails to load should still fall back to its type icon.

In OfflineParentAttachmentDelegate's bind, the code calls Picasso.Builder(context) and attaches a Picasso.Listener whose onImageLoadFailed captures this bind's holder and item. It then calls build() and loads item.file_url into vh.thumb_type. Every build() creates a whole new Picasso instance with its own dispatcher thread. Nothing shuts those instances down, so threads probably pile up with each rebind. The per-bind builder exists only so the failure fallback can reach the right holder, and a per-request callback does that job without a new instance. So I'll load through the shared Picasso.with(context) and pass a Callback to into(). onSuccess does nothing. onError prints the same message and resets vh.thumb_type to item.getThumbnail(item.att_type!!). This also drops the android.net.Uri import, because the listener signature was the only thing that used it.

The test should count live threads whose names start with "Picasso-Dispatcher". It should take that count after the grid has settled, with one thumbnail loaded and the other falling back to the pdf icon. Then it should call notifyDataSetChanged three times, settling after each call, and assert the count has not changed.